The abstract methods on IntCombiner carry parameter names like userSeed, symbolMatrix, apiMemory, relationStack and Id, which say nothing about what each argument means. Readers and implementers cannot tell from a signature what to pass. The parameters should have names that describe their role, consistent with the other abstract classes in the package.

IntCombiner declares only abstract methods, and their parameter names look arbitrary. joinInts takes visitValue and focusIndex, divideRemainder takes apiMemory and vectorCounter, and setCombineLevel takes ratioPanel. None of these describe the argument. Id even breaks the usual lowerCamelCase convention. The same naming problem appears across sibling classes such as ObjectConverter, CounterSink and BitCollector. So I'll apply one scheme everywhere: first and second for binary int operations, key and value for String/long pairs, value for a lone long, ch for a char, and the property name for setters such as combineMode, combineLevel and combineFlag.

This changes names only. Types, arity, method names and order stay the same, so subclasses and callers still compile. Java does not bind overriding to parameter names. The divideRemainder doc comment still leaves zero-divisor handling to the implementation, and I won't change that. Implementations' own parameter names could probably be aligned too, and that's worth a look. There is no behaviour to test. A compile of the package and its implementers is enough.